The home-tab test for the "this month" card checks one of two outcomes depending on the data. If the month has no points, it only checks for the "no data available" toast. Otherwise it checks the drill-down. A seed with no points for the current month therefore lets the test pass without ever opening the month screen. The test should demand that this month has data and always check the full drill-down and the way back home.

Right now the test reads `currentListTrackRecord.size` from the home fragment and taps `this_month_card`. When the size is zero, it only compares the latest ShadowToast text with `no_data_available`. Only in the other case does it check that the nav controller lands on `last_month_kms_fragment`, that `summaryRv` has one row per day, that the toolbar title reads `txt_current_month_kms`, and that back returns to `navigation_home`. The test's real subject is the drill-down, yet it quietly accepts an empty seed. If the seeded points ever stop falling in the current month, the test turns into a toast check and nobody notices.

I could keep the toast branch as a separate test, but it depends on whatever the date happens to be, not on anything the test controls. Instead I will assert `days > 0`, with a message naming the seed's points of this month, so an empty month fails loudly. After that the drill-down assertions run with no condition. The ShadowToast import is then unused and goes. The seed probably needs a look to make sure it places points in the current month whatever the run date is. The test should pin down that the row count equals the home list size and that back navigation returns to home.